In Fragment2's add-client handler, the comment "After the insert, MainActivity is started again." sits above the database insert call, not above the code that restarts MainActivity. Move it next to the restart code so readers are not misled about what each step does.

Today the handler fills a ContentValues with address, idcard and zt. It calls writableDatabase.insert on "client" and closes the database. It then appends to the in-memory lists, including phones and zts, and calls mAdapter.notifyDataSetChanged. Only after that does it build an Intent for MainActivity, call startActivity and show the "已成功添加" toast. The comment about restarting MainActivity comes right before the insert. That placement makes it look as if the insert line is the one that relaunches the activity.

The fix is to move the comment down so it sits directly above the Intent creation. I'm not rewording it, since the text is accurate once it sits next to the right code. The "Listed only once the entry is stored." comment is already in the right place. This touches only a comment, so behaviour is unchanged and there is nothing for a test to check.